Downloading a booknote's voice audio in the selection booknote dialog changes the connection settings for the whole app. It replaces the process-wide default HTTPS socket factory and hostname verifier, so every later HTTPS request anywhere in the app inherits settings that were only meant for this one download. The download also never closes its input and output streams or the connection, on success or on failure. The custom connection handling should apply only to the audio download, and each download should release its streams and connection when it finishes, whatever the outcome.

Right now `disableSslVerification()` builds an `SSLContext`, takes its socket factory and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory`. `doInBackground` then calls `HttpsURLConnection.setDefaultHostnameVerifier(hostnameVerifier)` before opening the connection. Both are static setters, so they change the defaults for the whole process for the rest of its life. Any other HTTPS connection the app opens afterwards silently gets this dialog's configuration. That is the real cause of the spillover. The download itself is not the problem; the scope of its settings is.

The narrowest fix follows the code's own structure. `disableSslVerification()` keeps building the factory, but stores it in a field, `m_sslSocketFactory`, and no longer installs it globally. After `url.openConnection()`, if the result is an `HttpsURLConnection`, I set the socket factory and hostname verifier on that instance only. The `instanceof` check matters because a voice URL could be plain `http`, and a blind cast would then fail. I could return the factory from the method instead of using a field. But keeping the method's shape means fewer changes around it, and the field is written just before it is read on the same background thread.

For the leaks, I move the declarations of `inputStream` and `fileOutputStream` out of the try so that a finally block can reach them. The finally block closes the output stream, then the input stream, then calls `urlConnection.disconnect()`. A small `closeQuietly(Closeable)` helper returns early on null and logs any close failure through `Logger.log(TAG, ...)` instead of throwing. That is needed because the early `return null` when `inputStream` is null, and any exception before the output stream is created, leave one or both streams null. The finally block still runs on those early returns, so cleanup happens there too. By the time this block runs, `urlConnection` should be non-null, since the earlier setup block probably returns on failure. That path is still worth checking.

A test should confirm that after a download, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. It should confirm that a plain `http` voice URL still downloads. It should also check that a failure partway through the copy still closes both streams and disconnects the connection.